Looking up tax years by application scope and a list of ids returns the wrong rows. Today any enabled tax year comes back even when it has a different scope or is not one of the requested ids. Disabled tax years that match the scope and ids come back too. Callers need only enabled tax years that have the given scope and are in the id list, with one row per org entry. Without that, they act on unrelated or disabled years.

In TaxYearBusiness.QueryTaxYearByIdsAndapplicationScope the filter is built as applicationScopeQ.and(taxYearQ).or(enableQ). It therefore matches (scope and id) or enabled. Any enabled year from another scope or outside the id list leaks in, and disabled years that fit the scope and ids are kept. The intent is plainly a conjunction of all three conditions, so I am changing the last combinator to and. The fields selected stay the same, including orgentryentity.org as org, so the result still has one row per org entry. I have not checked how the callers cope with the narrower result. They probably assumed this meaning already, but it still needs a look.

The test fixture needs a year that meets every condition, so I am adding Y4 (id 13, scope 2, enabled, org 101). The query should then pass ids 10, 11 and 13. Y1 (id 10) is enabled but has scope 1, and under the old filter it came back anyway. Y2 (id 11) has scope 2 but is disabled, and under the old filter it came back once per org. The assertion should pin the result to exactly the set containing "Y4:101". That shows the scope mismatch and the disabled row are both excluded while the org join still works. HashSet is no longer used in the test, so its import goes. Y4 is enabled, so I also need to check that the existing enabled-by-scope and disabled-by-scope assertions in the same test still hold.